When the group creation screen is recreated, for example after rotation or another configuration change, it ends up holding more than one form fragment. Recreation should leave exactly one form. Duplicate forms can stack up, and tag-based lookups may find the wrong copy.

In onCreate, GroupCreateActivity always begins a transaction that adds the form fragment under formFragmentTag. On first launch that is correct. After recreation, though, the FragmentManager already restores the previous form from saved state, and onCreate then adds a second one. Every form lookup in the class goes through that tag, so with two fragments sharing it, the result of a lookup is probably whichever instance the manager happens to return. The fix I'm choosing is to do the add only when savedInstanceState is null and let the restored fragment take over. I could instead look up formFragmentTag and add only if nothing is found, but the saved-state check is the usual idiom. It also covers the case cleanly, because a restored activity always comes back with its form.

For the test, I'll use Robolectric to set up GroupCreateActivity as a signed-in user, call recreate(), and idle the main looper so pending fragment transactions run. Then I'll assert that supportFragmentManager holds exactly one GroupCreateFormFragment.